The room "mine" screen does not compile against the current shared helpers. The tab-binding call uses parameter names that the tab layout extension no longer accepts. The night-mode helper call in onResume refers to a method name that no longer exists. The pager's fragment list is inferred as a narrower type than the adapter expects. Please bring this fragment back in line with those APIs so the module builds, while keeping the existing tab, pager and theme-on-resume behaviour unchanged.

RoomMineFragment builds a RoomMinePagerAdapter holding two RoomFollowFragment instances, follow and browse. It binds the tab layout through bindViewPagerWithStringResIds, passing tabLayoutId, tabStringResIds and tabColors. On every resume it reapplies the theme through NightModeHelper.applyThemeMode. None of these calls match the current helpers. The tab extension's parameters are probably now named layoutId, strRes and textColorIds. The night-mode entry point is applyNightMode.

The list passed to setFragmentList is built with mutableListOf over two RoomFollowFragment values. Kotlin therefore infers MutableList<RoomFollowFragment>. MutableList is invariant, so it does not satisfy a setter that probably wants MutableList<Fragment>. I could change the adapter to accept a covariant List<out Fragment>, but that touches a shared adapter for one call site. Giving the builder an explicit Fragment type argument is local, so I'll do that, which also means importing androidx.fragment.app.Fragment. The arguments themselves stay the same: the same layout resource, the same two string resources, the same tabColors, and the same AppCompatActivity cast on resume. Only the names at the call sites change, so behaviour should not shift.

Related model types elsewhere, such as LoveInfo's applys and cps, are moving to MutableList, so other callers probably hit similar mismatches. I should recheck any remaining users of the old parameter names or applyThemeMode across the project. The main check is that the module compiles. Beyond that, a quick UI check should confirm both tabs show the follow and room-record labels with the expected colours. It should also confirm that a night-mode change made while the screen is in the background takes effect on resume.